Driver-facing toasts are sometimes raised from timer or background threads. Today they can fail or misbehave there, because a Toast is created and shown on whatever thread calls it. Any thread should be able to show a toast safely. The car-selection test ("Нет доступа!") must keep passing once toasts are shown asynchronously.

Right now Boast wraps a Toast it builds in makeText and shows it, and cancels the previous one, on the calling thread. Timers call it too, and a Toast built off the main looper is a problem. So I'll have Boast store only the context, text, duration and gravity. show() will post to a Handler on Looper.getMainLooper(), and the Toast is built, cancelled and shown inside that runnable. Keeping the static current as a plain Toast means it is only touched on the main thread. Gravity defaults to -1 so it is applied only when it was set.

The catch is that the toast now appears only after the main looper runs the posted work. The CarsAndParksTest check right after performItemClick therefore can't read ShadowToast synchronously. It needs to poll with Host.until, with a 2000 limit, until the latest toast text equals "Нет доступа!". TaximeterTest gets the same treatment for its tariff-change toast.